The test case detail screen fails when the stored user has no test case attached: showing the play controls dereferences a missing test case. The "expected result" section also appears even when a case has no expected result. Both should be handled so the screen stays usable and uncluttered.

Right now showPlayBtn loads the TestUser saved under "mUser" in the "zb" preferences and assigns it straight to mUser. It then reads mTestCase from it and calls getExecuteStatus. If that stored user carries no test case, this throws. I'll read the stored user into a local first and return early when getTestCase() is null. mUser is only overwritten once the data is usable, so the fragment keeps its previous state instead of being left half-updated. The start group stays as it was in that case. A test should call showPlayBtn with a stored user whose test case is null and expect no crash and an unchanged mUser.

Separately, in the branch that sets the submit button to "提交反馈", mCaseResultGroup is always made visible. I'll show it only when mTestCase.getExpectResult() is neither null nor empty. I'm not adding a branch that explicitly hides it, so the group keeps whatever visibility it had before. A test should cover null, empty and non-empty expected results.